The story screen and the callback interface it implements are hard to read because the method names do not describe what they do. The method that receives the tapped side ("right" or "left") is named as if it reports an error. The one that shows the download dialog and pauses the story is named as a dismissal. The one that resumes after a long press is named as a finish. The reel item model and the boolean preference getter carry numbered names, and the preference store field is named as a database helper. All of these should be renamed to say what they mean, with behaviour left as it is.

SingleStoryView implements LoadCallback, and three of its overrides have names that do not match their bodies. onError(String bias) checks whether bias equals "right", moves to the next story if so, and otherwise goes back one. onDismiss() creates the "Downloading story ..." ProgressDialog and pauses the progress view with progressView.b(). onFinish() only calls progressView.c(). The callers make the real meaning plain. TapSeekTouchListener calls onFinish when a touch lifts after a long press, and calls onError with "right" or "left" depending on which half of the view was tapped. StoryVideoFragment's download task calls onDismiss from onPreExecute. The interface Javadoc has to explain that onError carries the tapped side, which shows how far the name has drifted from its purpose.

The fix is to rename rather than to explain in more comments or add new methods that forward to the old ones. A second set of methods would leave the misleading names in the interface and double the surface every implementer has to satisfy. I'll rename the three methods on LoadCallback after what they signal: a tap carrying the side, a hold being released, and a download starting. I'll rename the parameter from bias to side and update the interface Javadoc to describe what a story item reports to the story screen. onLoad and onDownloadComplete already describe what they do, so they keep their names.

While I'm in this file I'll also fix the other numbered and misleading names it touches. The reel item class StoryItem2 becomes StoryMediaItem. It holds the url, mediaType, duration and displayUrl of one reel entry, so the new name covers both images and videos. The dbHelper field holds a PreferenceStore, not a database, so it becomes prefs, matching what Settings already uses. PreferenceStore.getBoolean2 becomes getBoolean. Before I do that I need to check that PreferenceStore has no other getBoolean method with the same parameters that would clash.

These renames reach past this file. Every LoadCallback implementer and caller needs the new method names. That includes TapSeekTouchListener, StoryVideoFragment's download task, and probably StoryImageFragment and any other story screens, which I still need to search for. Every getBoolean2 call site needs updating, in Settings, PasteFragment, TransactionHistory and anywhere else it appears. Every use of StoryItem2 needs the new type name, including the unchecked cast in onPostExecute. The @Override annotations help here: if an implementer is missed, the build fails instead of quietly keeping a method nobody calls.

Behaviour must not change. The tap handler still checks the three progress-view flags before acting. The premium check still negates the boxed Boolean, which the PreferenceStore doc says is never null, so unboxing stays as it is. The session id and ds_user_id lookups still read from the default shared preferences through the store's context, with "0" as the default. Order still matters for downloads. The start callback has to create downloadDialog before onDownloadComplete dismisses it, and the comment on the renamed method should keep saying that.

A test should check that a tap on the right half sends "right" to the tap callback and a tap on the left half sends "left". It should check that lifting after a long press goes to the hold-released callback and not the tap callback. It should check that a video download shows the dialog and pauses progress before the completion callback runs. It should also confirm that the renamed preference getter returns its default when the key is absent, so the ad is requested for a user with no premium flag stored.